When a request fails because the user has no access to the domain, the access-denied dialog appears, but an error toast also pops up on top of it. Users should see only the access-denied dialog for that error, with no extra toast.

Right now the failure branch in InterstitialActivity checks the error code with two separate if statements. For ERROR_NO_ACCESS_TO_DOMAIN the first one calls showAccessDeniedDialog(). Then the second if tests for ERROR_UNABLE_TO_ALLOCATE_DAY_PASS. That test is false, so its else branch runs and UiHelper.showToastResource shows the generic error message as well. The cause is simply that the two checks were never chained, so the else binds only to the day-pass check.

I'll turn the second check into an else-if. That makes the three outcomes mutually exclusive: access-denied dialog, day-pass dialog, or toast. I could add an early return after the access-denied dialog, but that might skip whatever code follows in this callback. Chaining keeps the control flow linear and obvious. The day-pass and generic-error paths behave as before. A test should confirm that a no-access response shows only the dialog and no toast, and that the day-pass and other error codes still behave as they did.